Several Robolectric tests only pass because they force a very tall screen, or because they call performClick directly on views that may be off screen or covered. The recipe video test, for example, climbs to the first clickable parent of the start button and clicks it. Taps in these tests should behave like a real user's touch on a normal-sized device, so that a view a user could not reach makes the test fail.

Right now RecipeMediaTest carries @Config(qualifiers = "h1400dp"), like RecipeTest, whose comment explains the detail's pages sit below its header. The tall screen keeps everything in layout bounds, so performClick works regardless of where the view sits. In the video test the start button is not itself clickable, so the code walks up getParent() until it finds a clickable ancestor and clicks that. This skips hit-testing, overlap and visibility entirely. I want the driver's tap, which should deliver a touch at the view's position, probably scrolling it into reach first, so the touch lands on whatever actually receives it. That should make the manual parent walk unnecessary. The cover around the button takes the touch the way it would on a device.

The same replacement applies across the suite: CookingCreationTest, CreationStepSheetsTest, PlanBasketTest, BakePlanTest, the water purifier tests and CookerSteps.connect all switch from performClick to app.tap. The h1400dp qualifier comes off CookingCreationTest, CreationStepSheetsTest, StartCookingTest, RecipeTest and RecipeMediaTest, so the Config import goes too. In connect, the trailing 500 ms wait goes as well, which probably means tap settles the UI itself. That still needs a look. The test should still pin down that the player reaches STATE_PLAYING after the tap on start_play, and that menu_iv stays GONE.